The home fragment no longer compiles because the components it uses have been renamed. The countdown view, the ripple view and the refresh button in the layout binding, and the home export entry point all go by new names. HomeFragment needs to call them by their current names so the home module builds again. The countdown, ripple, matched-dialog and refresh behaviour should stay exactly as it is.

HomeFragment still calls members that do not exist under those names anymore. It sets finishCallback on HomeCountDownView and starts it with countDown(it.time). It stops binding.signalRipple before revealing the recycler view. It reaches the matched dialog through IHomeExport.instance, and it wires binding.refreshButton. The views and the export have been renamed. The countdown view now takes its end-of-count handler through onFinalCount and starts with startCountDown. The layout ids are now rippleView and btnCount. The export holder is IHomeExport.exportHolder. The dialog side is being renamed in the same way: MatchSuccessDialog moves to titleView, inputView and IMessageExport.instance. So this is a rename pass to follow those changes. It is not a redesign, and I would rather not add aliases or adapters that keep the old names around.

The surrounding logic stays as it is. refresh still runs when the count ends. The countdown only starts when num == 0, after likeCount is set. The dialog is still guarded by isAdded so childFragmentManager is never used on a detached fragment. The refresh click is still only attached when the package name contains "home". I still need to check that onFinalCount takes a lambda with the same meaning as the old callback and that the layout XML really uses the new ids. The main check is that the module compiles. A quick manual pass should confirm that the countdown end triggers a refresh and the ripple stops before the list appears.